Several names in the game logic and canvas say something different from what the code does, which makes the flow hard to follow. The flag the game sets when a round is over is called "ready". The method that sets up the automatic attract-mode level has a "new game" name. The settle routine has a name that implies it touches only the bottom row. The canvas handlers for the game screen and the demo screen are named after saving scores and game over. Rename them so each name matches its behaviour, with no change in behaviour.

Right now `GameLogic.ready` is set in `updateFinish` once `clock > 3000`, and in `updateIntro` it mirrors `DiamondGameCanvas.inputReady`. The canvas reads it to decide when the game or the demo is over, so it is a "finished" signal, not a "ready" one. `startNewGame` sets up the attract level: the canvas calls it when it enters screen 10, and it sets `level = 2`. That makes it the demo start, and it is easy to confuse with `startGame(int)`. `settleBottomRow` starts from row 10 and, as its own comment says, lets unsupported blocks fall while scanning each column upwards, so its name understates what it covers.

I'm doing plain renames instead of adding aliases or restructuring. The behaviour is right and only the names mislead. The flag becomes `finished`, the demo setup becomes `startDemo`, and the settle routine becomes `settleBoard`. `settleBoard` is private, so only its two call sites in this class need updating. `finished` and `startDemo` are used from the canvas. There, `updateSaveScore` becomes `updateGame`, `updateGameOver` becomes `updateDemo`, and `paintGameOver` becomes `paintDemo`, and the dispatch cases for screens 4 and 10 and the screen-10 setup call all move to the new names.

Because `startDemo` is public, I still need to check for any other callers across the project before renaming. Nothing in the logic changes: the 3000 clock threshold, the 20000 demo timeout and the state transitions all stay as they are. A test should check that a finished game still triggers the high-score path and that the demo still returns to screen 0 either on `finished` or on timeout.